The event classes describe their fields with metadata types and a field-id interface whose names, `f4.a.a.j.b`, `f4.a.a.j.c` and `f4.a.a.g`, are unclear and do not match the standard Apache Thrift API. This includes `MobileLiveviewSupportEvent` and siblings such as `MobileOverlayViewEvent`, `MobileDeviceLevelEvent` and `MobileInstallationFeedbackEvent`. Code that inspects `META_DATA` or treats `Fields` as Thrift field identifiers cannot use ordinary Thrift tooling or types. The public metadata map and the `Fields` enum should be expressed in the standard Thrift types. Field names, ids, requirement levels and value types must stay exactly as they are.

Right now `MobileLiveviewSupportEvent` declares `META_DATA` as a map from `Fields` to `f4.a.a.j.b`. In its static block it fills an `EnumMap` with one entry per field. Each entry is built from a field name, the requirement byte 3 and an `f4.a.a.j.c` that carries the wire type byte: 11 for the string fields, 10 for `ts` and 2 for `supported`. The map is then wrapped with `Collections.unmodifiableMap`. The nested `Fields` enum implements `f4.a.a.g`. These names say nothing about what they are, yet their constructor shapes line up one for one with Thrift's `FieldMetaData(String, byte, FieldValueMetaData)` and `FieldValueMetaData(byte)`. The file already imports `org.apache.thrift.TException`, so the Thrift library is on the classpath.

The need is interoperability and readability. Anything that wants to walk `META_DATA` generically, or accept `Fields` as a `TFieldIdEnum`, currently has to know about these unclear types. I will switch the map's value type to `org.apache.thrift.meta_data.FieldMetaData`, build each value with `org.apache.thrift.meta_data.FieldValueMetaData`, and have `Fields` implement `org.apache.thrift.TFieldIdEnum`. Names, ids, requirement byte and type bytes stay identical, and so do the `EnumMap` ordering and the read-only wrapping.

I am deliberately leaving the class's `f4.a.a.b` interface and the `SCHEMES_BY_CLASS` map keyed on `f4.a.a.l.a` and `f4.a.a.l.b` alone. Changing the serialization-scheme side is a separate, larger step, and mixing it in would widen the risk. Because those short names remain in the same file, I prefer fully qualified Thrift names over imports. That keeps it unambiguous at each use which family a type belongs to. I also avoid adding imports that could collide later. One alternative would be to keep the existing types and add adapters, but that duplicates metadata for no gain.

One edge case is that `TFieldIdEnum` requires `getThriftFieldId()` and `getFieldName()`. I need to confirm that the enum's existing accessor methods carry exactly those names and return types (`short` and `String`). If they were named differently to satisfy `f4.a.a.g`, they must be renamed or added. Another is that any code elsewhere that reads `META_DATA` or `metaDataMap` and expects `f4.a.a.j.b` values will stop compiling. Those call sites still need a look. The sibling classes get the same treatment in their own static blocks. `MobileDeviceLevelEvent` also uses `f4.a.a.j.a` for its enum-typed fields with type byte 16, and that will need Thrift's `EnumMetaData`. If anything registers these maps with a global structure-metadata registry, it should be checked to make sure it still receives the right types.

The header comment on the descriptors says each name, type byte and id must agree with `Fields` and `META_DATA`. This change must not disturb that agreement, so I will touch only the types and not the literal values. The ten entries here are `TABLE_NAME`, `TS`, `DEVICE_MODEL`, `HOME_ID`, `DEVICE_ID`, `USER_ID`, `APP_CLASS`, `H264_DECODERS`, `H264_HW_DECODERS` and `SUPPORTED`, and they keep their order.

A test should iterate `META_DATA` and check several things. There should be exactly the ten keys, in `Fields` declaration order. Each `fieldName` should match the `Fields` name. Each `requirementType` should be 3. Each value type should be 11, except 10 for `ts` and 2 for `supported`. The map should also reject `put`. The test should further assert that every `Fields` constant is a `TFieldIdEnum` whose id and name match its descriptor. It should confirm that lookup by thrift id and by name round-trips for every field.